The height history page lets a user check a record and export it as a CSV file to share with other apps, but the ruler tests only cover the delete path. A regression in export mode, in the export dialog's share choice, or in the file that is written would go unnoticed. I want the H4 history test to also show that exporting a checked record produces a CSV that other apps are offered, and that the file holds the record's value. The existing delete scenario should keep working reliably alongside it.

Today the height history ruler test has one scenario, checkedRecordIsDeleted. It saves a 15000 record through HeightRequests with a measure time of 1900000000. It waits until the record is stored locally and on the server, then opens ICAFHeightHistoryActivity and switches to delete mode through filter menu entry 1. It checks that the first listed record is the 15000 one, confirms the deletion and asserts the record is gone in both places. Nothing exercises the export side of the same filter menu, and the class comment describes H4 only as the delete path.

I'll add a sibling scenario that follows the same shape. It saves a 15600 record at 1910000000 and waits only for local storage, because export reads local data and does not need the server round trip. It opens the page, taps the title bar's right icon, and picks filter entry 2 (export mode) via historyPopWindow.listener.onItemClick(null, 2, 1). Then it checks the first record, presses actionButton, and chooses the share item in the page's exportDialog through onMenuItemClick(null, 1). I drive the listeners directly instead of tapping popup rows, as the delete test already does, because that is steadier under Robolectric.

The outcome worth pinning down has two halves. First, the page should start a chooser whose wrapped Intent.EXTRA_INTENT has the type "text/csv". I read it with shadowOf(page).getNextStartedActivity(). Second, the file must really contain the record. The path seems to be kept in PrefsCache under "excel_path", so I'll read those bytes and assert that they contain "156". Since the stored distance is 15600, the CSV probably shows it as 156 with some unit scaling, and a substring check doesn't depend on the exact decimal format. I still need to confirm how the export writes that value and whether that key is where the path is kept.

There is an ordering hazard. Both scenarios assume the newest record is listed first. The delete test asserts that the first row is 15000, and the export test clicks the first row expecting its own record. If records from the other scenario, or seeded ones, are still visible to a run, 1910000000 would sort before 1900000000, and the delete test would find the wrong row. I'll move the delete record to 1920000000 so it stays newest regardless of what else is present. That is still in 2030, and I'll note in the comment that it is measured after the others. The export record sits between the two values. It should therefore be newest in its own run, provided the data the support class seeds is older; that needs a check in RulerTestSupport.

Because the test now calls page.exportDialog and page.historyPopWindow.listener, the activity has to make them reachable from the test package, and the dialog's share item has to sit at index 1. I need to check both in ICAFHeightHistoryActivity and the export dialog class and adjust if needed. The test also needs new imports: Intent, shadowOf, PrefsCache and java.nio.file for reading the CSV. The class Javadoc should widen to say that a checked record is either deleted locally and on the server or exported as a CSV offered to other apps.

One edge case is that the chooser may be started on the application instead of the activity. If so, getNextStartedActivity on the page's shadow would return null, and I may have to read it from the application shadow, as the menu tests do. Another is that the file write may be asynchronous, so reading the CSV right after the click could race. If it does, I'll wrap the read in RulerTestSupport.waitFor.